Some of our controls misbehave in small but visible ways. The arrow icon draws its north-pointing (and west-pointing) arrow in whatever colour the graphics context happens to hold, so on some backgrounds the up arrow is invisible or looks different from the down arrow. An open sliding list box also fails to show a row that is added while it is open, so the new entry sits out of sight. Both arrow directions should paint visibly in the control shadow colour. New rows in an open box should be visible without the user closing and reopening it.

The arrow icon's paint routine has a case per direction. The north and west cases go straight into their drawLine loops without setting a colour, so they inherit the Graphics state. On a fresh BufferedImage graphics or a component graphics that colour is arbitrary, and that is why the up arrow can vanish. The fix is to set UIManager's "controlShadow" colour at the top of the north and west cases, as the other directions probably already do. I could instead set the colour once before the switch. Adding it per case keeps the change small and matches the existing structure, though the other cases still need a look to confirm they really use controlShadow.

The current arrow test is weak. It sets the label's foreground to black, paints NORTH into one TYPE_INT_RGB image and SOUTH into another, and asserts only that the direction reads back as SOUTH and that the two images differ. That passes even when one arrow is drawn in an unexpected colour or hardly drawn at all, because any difference will do. I want the test to loop over NORTH and SOUTH. For each direction it should check getDirection after setDirection, paint into a TYPE_INT_ARGB image so untouched pixels stay transparent, and count the pixels in the 16 by 16 area whose RGB equals controlShadow's getRGB. At least 5 of them is enough to prove the arrow was really painted in that colour without tying the test to exact geometry. I keep the check that the two images differ. The 16 by 16 bound assumes the icon is at least that big, which holds for the default size the images are created with.

For the external floating window, I want to pin down a couple more properties while I'm there. The frame carries no frame icon, and it can be made non-resizable. Both go in as plain assertions before the window-closing event, so the existing dispose check still runs last.

The sliding list box case needs its own test. Build a panel with one box holding three rows, turn off animation so there is no timing to wait for, size the frame at 200 by 400, and open the box through its title button. Then add a fourth row while it is shown, validate, and flush the event queue. The list's visible rectangle must contain a point just inside the top of cell 3. Using last.y + 1 avoids a boundary miss on the exact edge. The fix for this probably sits in the box's layout or revalidation after the model changes, and that still needs a look. Related model behaviour, such as selection surviving add and remove, is covered in the list model's own tests.

Other components get matching tests in their own files: the vertical separator, the floatable panels, the CLI input handling, the toolbar UI and the calendar. Those are separate fixes, and this file only needs the arrow, external frame and sliding box coverage.